In a Bluetooth two-phone tic-tac-toe match, when one player opens the exit window and goes back to the game menu, the other phone has to follow and return to the menu too. Otherwise the two devices fall out of step. This behaviour needs a regression test.

The test class already connects two phones with `conecta`, taps with `toca`, and lets messages settle with `esperan`. I can drive the flow from phone 0 and observe phone 1's `ControlJuegoTresEnRaya` through `principal().actual`. First I tap the spot that opens the exit window and check that the remote controller reaches estado 3. Then a further tap moves it to estado 4. This shows the window state crosses devices at each step before I test the final action. Next I reopen the window and tap the "back to menu" position, and check that `pantalla` is 2 on both phones.

The coordinates and state numbers need to match what the screen layout and controller actually use, so I should check them against the controller code. I wait with `esperan` after each step so that messages between the phones are delivered before I assert. After the last pair of taps I wait only once, because the second tap depends only on phone 0's local window.